Closing the add-week-work screen currently detaches every observer of the shared commit-plan manager, not only this screen, so other screens silently stop getting updates. Separately, while a date check is in flight after picking a time, the screen should not accept further actions until the check answers.

In onDestroy the activity calls deleteObservers() on mCommitPlanManager, which clears all observers of that shared manager, while mCheckManager already uses deleteObserver(this). The comment even records this asymmetry. Since both managers are shared, any other screen registered on the commit manager loses its notifications once this activity is destroyed. Removing only this activity with deleteObserver(this) makes both managers behave the same, and I update the comment to say both drop only this activity. I don't want to reorganize how the managers are owned; narrowing the removal is enough.

For the date check, both paths that call mCheckManager.checkDate(mType, mRequestTime) — the dialog confirm branch and the non-back else branch — should clear mCando first, so the screen is blocked until the check returns. Where mCando is set back to true on the check result needs a look, probably in the observer callback, or the screen could stay locked. A test should confirm another observer of the commit manager still receives updates after this activity is destroyed, and that actions are refused while a check is pending.